VideoPlayerView carries a package-private getBufferPercentage() accessor whose only caller appears to be the activity test. I want that accessor dropped so the view carries no test-only API, while the test still checks that a buffering update records the percentage.

Right now VideoPlayerView has getBufferPercentage(), which just returns mCurrentBufferPercentage. The test in MainAdActivityTest fires the media player's OnBufferingUpdateListener with 40 and then asserts through that getter. Production code probably never calls it, so the method is only there to serve the assertion. I still need to confirm there are no other callers before I delete it.

I'm not going to make the field private and keep the getter, since that would leave the test-only surface in place. The test already reaches into package-private state: it reads view.mMediaPlayer and lives in the same package. Reading mCurrentBufferPercentage directly fits that pattern. The field has to stay package-visible for this to work. The assertion should still pin down that after onBufferingUpdate(view.mMediaPlayer, 40) the stored percentage is exactly 40, before the test moves on to the playing-event log check.